When a call offer arrives, the call screen shows it as incoming, but the phone itself does not ring with the caller's name. This holds both for an offer handled while the view model is alive and for one that arrived before the view model existed. An incoming call should make the phone ring so the user notices it and can answer or decline.

Right now CallViewModel takes an offer in two places. One is onOffer, for an offer that arrives while the state is IDLE. The other is the start-up path, which picks up an offer that came before the view model and only acts on it when callState is IDLE. Both store incomingOffer and remoteSenderId, set the state to INCOMING and update uiState. Neither asks CallService to ring, so only the screen changes. The fix is to call CallIntentSender.safeShowIncomingCall with the application and offer.senderId in both paths, just before moving to INCOMING. Routing the ring through the service keeps the ringing and its notification in one owner. I rely on CallService ignoring a second ring for the same call, because the start-up path may re-ring an offer that something else already rang for; that needs a check. I also update the onOffer doc comment.

Tests should pin down that the phone rings when the incoming call shows. They should also check that declining stops the ringing and leaves a missed call for both sides. Test process teardown must clear the call state and holders.